The interface behind each login channel's third-party API object is named as if it were a callback, even though it is the object that performs the login. The actual callback is a separate listener type. Give it a name that says what it is, so handler code reads clearly.

Every login handler overrides createThirdApi and returns a ThirdApiCallback: LineHandler returns a new LineApi, and the others return FacebookApi, GoogleApi, NintendoApi and so on. WebLoginHandler's noThirdParty builds an anonymous implementation whose login method takes a ThirdApiListener. The listener is the real callback. The thing returned here is the API, so "Callback" in its name misleads anyone reading the handlers. I will rename the type to ThirdApi and update each handler's import and override return type. In LineHandler, only the import and the createThirdApi signature change, and it still returns a new LineApi.

I could keep the old name as a deprecated alias extending the new one, but that leaves two names for one concept. I will rename it outright. The abstract declaration in BaseLoginHandler, the interface file itself, and every Api class that implements it probably need the same rename and still need a look. A clean compile across all handlers is the main check. A test should also confirm that guest and web login still succeed at once through noThirdParty.